Logging calls across the app are inconsistent: some use `LogUtil.logWithTag`, others `LogUtil.d` or `LogUtil.e`, alongside `LogUtil.log`. Tagged logging should go through one consistently named `LogUtil` entry point, so the API is predictable and easier to maintain.

In this adapter, `setImagePaths` and `getView` log via `LogUtil.logWithTag(logTag, ...)` with a tag and a message. `LogUtil.log` is already used elsewhere, sometimes with a single argument, for example `LogUtil.log(url)` in CommunityWebViewActivity. I want one tagged call, `LogUtil.log(tag, msg)`, to cover the tagged case, so `logWithTag` call sites switch to it. Related sites in other files move too: `LogUtil.d` becomes the two-argument `log`, and `LogUtil.e` becomes `error`. Both probably need matching methods in `LogUtil`, which still needs a look.

The arguments stay unchanged, so the tag and message text are the same and only the method name changes. I still need to check that `LogUtil` has a `log(String, String)` overload and that its output matches the old `logWithTag`. The compiler will flag any missed caller if `logWithTag` is removed. There is nothing behavioral here for a test to pin down beyond the code compiling and the logs still appearing under the same tag.